Cancelling a saved item in the collection list sometimes removes the wrong row, or fails outright, when the server reply arrives after the list has scrolled or changed. The row for the item the user actually cancelled should be dropped, and nothing should be dropped if it is gone.

In both reply callbacks of CollectionAdapter, the one ending in the comment about taking the position when the reply arrives and the cancelCollectApi callback, a status of 1 sets update and calls remove(helper.getAdapterPosition()). The view holder is captured when the row is bound, but by reply time it may have been recycled and rebound to another item, so its position points at a different row. If it is detached, getAdapterPosition probably returns -1 and remove with that index likely throws. I also suspect the holder position counts any header rows while remove takes a data index, which still needs a look.

I want to locate the item itself in the adapter data at reply time with getData().indexOf(item) and remove only when the index is at least 0. That keeps the "position at reply time" idea while tying it to the data, not the view. indexOf depends on how ListsBean defines equality, which I should check. Tests should cover scrolling before the reply, two quick cancels, and a reply for an item already removed.